In the icon generation subscreen, a grid cell past the end of the generated icons needs its own empty "no icon" state. The success result type can only be built with a non-null icon. As a result, these placeholder cells have no state that means "nothing to show", and code that compares or hashes cell states could not handle one.

SuccessResult2 holds a ComposeScope in its data field. Its public constructor rejects null through getClass(), and hashCode calls data.hashCode() directly. The subscreen code that picks a cell state wants to assign SuccessResult2.INSTANCE for cells with no item. That needs one shared instance whose data is null. I am adding a private no-argument constructor that sets data to null, plus a static INSTANCE that uses it. The public constructor keeps its null check, so only the singleton can carry a null icon. I prefer this over making every caller pass a nullable icon.

Once data can be null, hashCode would throw a NullPointerException, so it has to become Objects.hashCode(data). I also need to check that equals and toString handle a null data, and that whatever reads data off a SuccessResult2 copes with null for the placeholder. A test should confirm that INSTANCE hashes, compares equal to itself, prints without errors, and that the public constructor still throws on null.